The fragment base class has had its lifecycle hooks and shared protected fields renamed. Every subclass overriding the old names now fails to compile, and the course-teacher fragment is one of them. Bring it in line with the base class so the project builds again. It should keep doing exactly what it does today: inflate its layout, read the course from its arguments, show the college and teacher names, and fetch the teacher's introduction and avatar once per fragment instance with a progress dialog. Its sibling fragments need the same treatment.

Right now FragmentCourseTeacher overrides the base hooks under their old names. initVariable builds the progress dialog from mContext and pulls the course bean out of the arguments. initView looks up the two name text views, the intro text view and the avatar in mFragmentView. bindData writes the college and teacher names. initTag sets tag. onResumeActive asks for the teacher only while mTeacherBean is still null. getFragmentViewResId returns layout_course_teacher. The dialog text comes from mResources, and the avatar request uses mContext.

The base class now uses different names, so each @Override here points at a method that no longer exists and each field reference points at a field that is gone. The fix is a one-to-one rename that follows the base class. initVariable becomes initData, initView becomes onFinish, initListener becomes onResume2, initAdapter becomes onPause2, bindData becomes onDestroy2, initTag becomes onRefresh2, onResumeActive becomes onReload, and getFragmentViewResId becomes getTotalPage. On the field side, mContext becomes context, mResources becomes resources, mFragmentView becomes contentView, and tag becomes pageName. Several of the new names are unclear about what they do: onDestroy2 now carries the data binding, and getTotalPage returns a layout id. I'm not going to move any logic between hooks to make the names read better. Each body stays with the hook the base class calls in that slot, so behaviour is unchanged. Whether the base still calls them in the same order needs a look at FragmentBase before I rely on it.

Only the names change. The argument handling, the single teacher request, the shared success/failure listener and the bindTeacher path all stay as they are. The existing comments about the missing null check on mCourseDetailBean are untouched. Keeping @Override on every renamed method matters: if I get any name wrong, the compiler reports it instead of the method silently never being called.

The same rename has to run through the other FragmentBase subclasses, such as FragmentCourseList, FragmentHomeworkList and FragmentMenu, plus any others that override these hooks or read these fields. A plain search for the old identifiers across the project should catch them. A few comments still mention onResumeActive by name, for example in FragmentCourseList. They will be stale afterwards and are worth updating while I'm in there.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down behaviour that must survive the rename. When a course is passed in the arguments, opening the fragment inflates layout_course_teacher and fills in the college and teacher names. The first resume sends exactly one teacher request and shows the loading dialog. Later resumes rebind the cached teacher without sending another request. pageName holds the "ValmeTia:" prefix followed by the class's simple name.